In the example's "voice" system-property path, the property value is split on "|" twice: once to build the screen and once to print it. That duplication is untidy. Parse it a single time so the screen shown and the line printed come from the same list.

Today, when the "voice" system property is set, the block sets up a VoiceInterceptorService and passes TvHost.screen the result of voice.split("|") as an array. The println that follows calls voice.split("|") again to report what the screen shows, along with the count of Back presses. The output is correct, but the splitting logic is written in two places. If one is edited, say a different delimiter or trimming, the printed text could quietly drift from what is actually displayed.

I'll store the split once in a local `lines` and use it for both the spread into TvHost.screen and the string template. Behaviour stays the same: the template still prints the list's toString, and an empty value still gives a one-element list containing the empty string. The rest of the block is unchanged. That covers the started-activity check and the controller.newIntent hand-off. Elsewhere, an import in another file is only being reordered. There is nothing new to test; running the example with the voice property set should print the same output as before.